The generated Kotlin bindings for the resource functions bind each native result buffer to a throwaway local named wire_ before decoding it. The value is read exactly once on the next line. This happens in resComponentFor, resComponentForId, resId, resGetString, resGetStringById, resAddIn, resAddId and resAddRaw. The extra local adds noise and gives these bindings a different shape from other generated files that are being tidied the same way. I want the decode to be a single expression per function, with no change to behaviour, return types, error handling or writer cleanup.

Every one of these functions ends its happy path the same way. It calls the native symbol inside a try that catches BoltFfiErrorBufferException and rethrows FfiException built from the decoded message string. A null buffer is turned into error("null buffer returned"). Then it wraps buf_ in a WireReader stored in wire_ and returns wire_.readOptionalValue with a lambda that reads either a string or a u32. The local wire_ is never used again, so it carries no meaning beyond naming the reader for one call.

The need here is readability and consistency, not a bug. Other bindings in the project are moving the same way: they inline WireReader(e.bytes).readString() in error paths and return WireReader(result).readOptionalValue directly, and they drop unused __callResult temporaries. Leaving this file with the intermediate local would keep an odd one out. The error paths here already use the inline form, WireReader(e.bytes).readString(), so inlining the success path makes each function internally uniform too.

I considered renaming wire_ to something clearer instead of removing it, since the sibling ApkInspection work renames writers. A reader used once doesn't earn a name, though, and the writers differ: they are referenced in the native call and again in finally for close(). So the writers keep their locals and only the reader collapses into the return expression. I also won't touch the lambda parameter named wire, because it is the reader passed into readOptionalValue and reads fine as is.

Ordering and cleanup need care. In most of these functions the return sits inside a try whose finally closes componentNameWriter_, resTypeWriter_, nameWriter_ and the others. The comments stress that writers go back to the pool only after the native call and decoding finish. Inlining keeps the decode inside the same try, so the finally still runs after readOptionalValue completes, and ordering is unchanged. resComponentForId has no writers. Its outer catch for BoltFfiErrorBufferException still wraps the return, so a BoltFfiErrorBufferException thrown inside it is still caught there just as before. The explanatory comments above the returns that have one stay attached to them, now directly preceding the single expression.

Nothing else in this file needs to move. The signatures, the `?: error("null buffer returned")` guard and the element readers (readString versus readU32) stay exactly as they are. The generator template that emits this pattern probably needs the matching tweak so regeneration doesn't reintroduce wire_, and that is worth checking alongside.

For tests, existing binding tests should pass unchanged, since this is a pure expression rewrite. Useful things to pin down are that each optional-returning function still yields null when the presence marker is absent and the value when present. An error buffer should still surface as FfiException with the decoded message. A null native buffer should still fail with "null buffer returned". If the pool exposes it, a check that writers are returned after a call, including one where decoding throws, would guard the finally ordering.